Several Robolectric test classes each carry a private copy of the same password login helper. It posts to the navLoginPwd action, reads the token from the CommonData reply, and stores it under "token" in SP. These include the auction channel, city channel, city home and mine-orders tests. The copies have already drifted: some hard-code the seed buyer's mobile, one takes a mobile, one takes mobile and password. Login-by-password should live in one shared place every test can call, with the seed buyer as the default, so the tests stay in step when the login flow changes.

In the auction channel test there is a private login(mobile) helper. It builds an RxHttp form post to "/app/home/navLoginPwd.action" with the given mobile (default "13800000001") and password "123456". It parses the reply as CommonData, blocks for the first result, and writes its message into SPUtils under "token". Every test that needs an authenticated user calls it: bidding, the refused bid, buy now, the seller's shop, the upload form helper and the edit-unsold test. The city channel and city home tests each hold a no-argument copy with the mobile hard-coded. The mine-orders test has one that takes both mobile and password. The logic is the same in all of them; only the signatures differ.

The real need is a single definition. Each copy mirrors what LoginActivity does. If that flow changes (the endpoint, the field the token comes back in, or the SP key), four files would need the same edit, and a missed one would fail in a confusing way. Every one of these classes already holds a ServerRule as `rule` and calls rule.waitFor. ServerRule already knows about the server and the app's settings, and it already has a comment about logging the seed buyer in with a pay password. So I put logIn(mobile, password) on ServerRule, with defaults "13800000001" and "123456". Those defaults cover all three call styles: no argument, mobile only, and both. I considered a base test class or a top-level function in the test sources, but the rule is the object every test already reaches, and it needs no new inheritance.

The body moves over as it is: same endpoint, same form fields, asClass(CommonData), blockingFirst(), then putString("token", ...) on the SPUtils instance from RuntimeEnvironment.getApplication(). ServerRule needs the CommonData and RxHttp imports for this. I should check whether it already imports SPUtils; the existing seed-buyer helper probably uses it. Keeping blockingFirst is fine because the rule starts the in-process server before the tests run.

In this file the login helper and its now unused imports go: CommonData and RxHttp. SPUtils and RuntimeEnvironment stay because openUploadForm and the edit test still write the "user" JSON and read isPayPlatform through them. Each login() call becomes rule.logIn(). In the upload form helper, the order stays the same: the user record is changed under the state lock first, then the login runs, then the "user" entry is written. The other classes get the same treatment. In the city tests SPUtils and RuntimeEnvironment may become unused and should be dropped where that is true. MineOrdersTest still uses CommonData and RxHttp elsewhere, so only its SPUtils import can go.

Edge cases are few. The default arguments have to match exactly what each old copy hard-coded. Otherwise a test that called login() would quietly log in as someone else. The existing seed-buyer method on ServerRule could later be built on top of logIn, but I leave it alone for now.

No new test is needed. The existing ones exercise the helper directly: the bid tests only pass if the stored token is accepted, and the shop's follow and the order lists depend on the session. If they pass unchanged after the move, the shared helper behaves like the copies it replaces. It is also worth checking that the project still compiles with no unused or missing imports in the touched test files.